Async continuations across the app are written against several different contracts. The interface is imported from different packages, and the callback method has different names such as execute, apply, run, continueWith and then. Every continuation should implement one shared task contract in the tasks package, so callers can chain any of them the same way.

PresenterTask currently implements Continuation2 from the tasks package and overrides execute(Task2). Its body switches on kind: kind 0 hands the finished task to ActionDispatcher, and any other kind posts MultiTaskHandler. It always returns null. Sibling classes use different contracts. Some import Continuation2 from task, app.task or app.tasks, and their methods are named apply, run, continueWith or then. This split means a single task pipeline cannot accept all of them. I am moving everything onto tasks.Continuation and tasks.Task, with then as the single callback name. I keep the body unchanged, and I leave the parameter name task2 alone to keep the edit small.

ResultTask in the same area also uses execute and needs the same change. Other continuations and the places that invoke the callback probably need updating too, and I still need to check that. A compile check across modules is the main proof. A test should confirm that then with kind 0 dispatches ActionDispatcher, that other kinds post MultiTaskHandler, and that both return null.